Several small behaviours in the live map base activity are wrong. "More apps" always opens the developer page in a browser instead of the Play Store app; the browser should only be the fallback. The banner loader ignores the ad id it is given and always uses one fixed id. A place search that fails, or gets an error answer other than 401, never reaches the results screen, so the user is left waiting. An interrupted location permission request is treated as granted. Each of these should behave as the surrounding code clearly intends.

Right now openDeveloperPage tries to open the developer page with the https Play Store address, and its ActivityNotFoundException fallback opens exactly the same address, so the try/catch does nothing useful. The intent was plainly to try the store app first. I'll use a market://developer?id=ExampleDeveloper address in the try and keep the https one in the catch. BaseActivity's openMoreApps has the same flaw with SampleDeveloper and gets the same fix. MainMenuTest checks the URL in the popup menu for both activities, so its expected strings have to become the market:// form.

loadBannerAd takes an adId but passes getString(R.string.fbBannerAds) to BannerAdLoader in both the normal path and the fallback on adView. I'll pass adId in both places so callers control which unit loads. FullMapActivity builds its banner the same way and needs the same change. Callers that used to rely on the fixed id probably already pass it, but that still needs a look.

searchPlaces documents the 101/102/103 fallback, and that part stays. What's missing is everything outside the parsed-body branch: only a 401 answer calls showResults, every other error code is dropped, and onFailure only logs. I could add more specific codes one by one, but the simpler rule is that any error answer reports an empty list with its own HTTP code, which still covers 401, and a failed request reports an empty list with 103, the same as the exhausted retry. I'll extend the Javadoc to say so. showResults implementations should probably be checked to make sure they cope with codes they didn't see before. The catch around the response handling still swallows exceptions silently; I'm not changing that here.

In the permission callback, once the denial path has returned, locationPermitted is set to true unconditionally. When the request is interrupted, grantResults is empty, and nothing was granted. I'll set it from grantResults.length > 0 and note why. Whether the earlier denial check indexes grantResults in a way that could already fail on an empty array still needs a look. Tests should pin down the market:// URLs in both menus, that a given adId reaches BannerAdLoader, that a 500 answer and a network failure each reach showResults with an empty list and 500 or 103, and that an empty grantResults leaves locationPermitted false.